The consultation history fragment still calls into the old catch-all `AppUtils` class and imports base classes, `DateUtils`, `PrescriptionApi` and `LocalDatabase` from packages that are being retired. Other patient and doctor fragments are already moving to the reorganized utility and base packages. This fragment now stands out, and it will stop building once the old locations go.

It should compile against the new locations and keep exactly the same behaviour for both patients and doctors. That covers error and success toasts, role-dependent visibility, paging, visit parsing, coloured headings, currency, age text and the ePharmacy ordering check.

Today the fragment leans on `AppUtils` for many unrelated jobs. `AppUtils.getUser(context)` reads the logged-in user's role, id and location city. `AppUtils.gson()` parses each `Visit` from the paged JSON. `AppUtils.error` and `AppUtils.success` show toasts. The formatting helpers are `makeColoredText`, `makeCurrency`, `setDrawableColorFilter` and `getPatientAgeForDisplay`. Beyond that, `ApiCallbacks`, `BaseFragment`, `DateUtils`, `PrescriptionApi` and `LocalDatabase` all come from `app.common.core.*` packages that the project is dropping.

The need is purely structural. The sibling fragments in this package and in the doctor package now import `app.base.BaseFragment`, `com.alsatix.doctime.utils.DateUtils`, `app.network.PrescriptionApi` and `com.alsatix.doctime.common.LocalDatabase`. They also route toasts, preferences and formatting through separate helpers. Left alone, this file would break when the old packages are deleted.

I am splitting the calls by responsibility instead of pointing the import at a relocated `AppUtils`. The doctor queue fragment still imports `com.alsatix.doctime.common.AppUtils`, so that class probably still exists. Even so, its neighbours already call `FormatUtils.setDrawableColorFilter`, `ToastHelper.error` and `AppPreferences.gson()`, and I want this file to match that pattern.

The mapping is as follows:
- `ToastHelper` takes `error` and `success`.
- `AppPreferences` takes `getUser` and `gson`.
- `FormatUtils` takes `makeColoredText`, `makeCurrency` and `setDrawableColorFilter`.
- `TextDisplayUtils` takes `getPatientAgeForDisplay`.

The `AppUtils` import goes away entirely, so every remaining call site has to be rewritten or the file won't compile. I still need to check that each new helper keeps the same signature and return type as the old one. In particular, `makeColoredText` must still return something `setText` accepts, and `getUser` must still expose `role`, `id` and `location.city`.

Behaviour must not drift in the conditions around these calls, and I'm leaving each of them exactly as it is:
- The patient-visits error path drops error titles that are null, empty, or the literal "null". The doctor-consultations path only drops null or empty ones.
- The scroll listener only fetches while `currentPage <= lastPage`, and the role check there chooses between `fetchPatientVisits` and `fetchDoctorConsultations`.
- Page 1 still clears the list before appending parsed visits.
- The ePharmacy branch still reads the "services" row from `LocalDatabase` and enables ordering only for the three exact, case-sensitive city names.
- An exception while reading the city still turns ordering off.
- The missing-prescription-URL path still shows an error toast and returns early.
- The download fallback still calls the success toast with the "no prescription available" message.

`PlaceholderInitialImageDrawable`, the adapters and the models stay on their current imports; only the relocated classes change. Other files in the same reorganization, such as `PatientHomeFragment`, `RecentConsultationFragment` and `PatientQueueFragment`, get the equivalent import and call-site updates. That is also a chance to confirm that the new `DateUtils` offers the same methods this fragment uses.

Beyond a clean build, tests should pin down the following:
- A patient user sees the rating or share-experience block, the invoice row and the order-medicine button under the right city and flag.
- A doctor user sees none of those.
- The heading text says "you" when `appointedFor` matches the current user id.
- Fees render through the currency formatter.
- Age text appears only when years or months are positive.
- Error toasts fire only for the titles the existing filters let through.